The dialog click listener that credits the profile wallet keeps its `h1_2` instance in a field called `gift`. The name suggests a gift or voucher, but the object is just the holder whose `o` field points to the `Tab_profile` that gets the credit. Readers are misled about where the call comes from. Please rename the field, the constructor parameter and the locals so they describe the object better. The class doc should match the new name, and behaviour must not change.

`TabProfileDialogAction` stores an `h1_2` named `gift`, which the constructor fills from a parameter named `source`. In `onClick`, both the mode 0 branch and the default branch do the same steps: copy the field to a local, call `getClass()` to force a null check before the dialog closes, dismiss the dialog, and call `increaseWallet(amount)` on `(Tab_profile) gift.o`. The name `gift` does not describe that object, and the field and parameter use two different names, so the class reads badly. It fits the wider cleanup that gives dialog listeners clearer names, such as `PdfDownloadAction` and `AnswerFileAction`.

I'll use `reply` for the field, the constructor parameter and both locals, and update the class doc and the null-check comment to match. I'm keeping the null check, the order (dismiss before crediting) and the duplicated default branch exactly as they are. Merging the switch branches or removing `getClass()` would be a behaviour refactor, which is not what this task is about. The field is public, so any code that reads `.gift` directly needs a look and an update. Positional calls to the constructor don't change. A test should pin down that clicking in any mode dismisses the dialog and then credits the amount through `increaseWallet`, and that a null holder still throws before dismissal.